The score screen and the games break in a few edge cases. A round with a score of 0 should still show its percentage as "+0" and still let the player open the list of missed words. Rotating the score screen while the missed-words sheet is open should neither add the round's score to the saved total a second time nor lose the sheet or its words. The multiple-choice screen and both game activities should also start normally when the distractor word list is shorter than the question list, and ask a word from the question list. These cases need regression tests.

The test class already opens `InformScoreActivity` with a score and a bundle of missed words. It checks that viewing the wrong words gives one row holding the missed meaning. What it does not cover is a zero score, a configuration change on that screen, or games that get a short distractor list. I write tests for those cases next to the fixes that go with them. `FailedWordsSheet` now keeps its words in fragment arguments under "arrVocaFailed" and reads them back in `setupDialog`. `GamesFragment` and `HostFragment` do the same with their lists.

For the zero score, I start the screen with score 0 and one missed word. I wait out the animation with a sleep and an idle of the main looper, then assert that `percentText` reads "+0" and that `viewWrongWordsButton` is enabled. Zero is the case most likely to be skipped by a "nothing to show" branch, so the test asserts the exact text. The enabled button proves the missed words are still reachable.

Rotation is the harder case. Before this, the sheet only got its words through a constructor argument. A recreated fragment goes through the no-arg path and would have no words, and probably crashes. The score screen also writes the round into shared preferences, and if that write runs again in `onCreate`, a rotation counts the round twice. So the test uses an `ActivityController`, starts a screen with score 30, and reads the total from the file and key named by `shp_name_file_total_score` and `shp_data_total_score` after setup. It opens the sheet through `viewListWrongWords(null)` and calls `recreate()`. Then it asserts the stored total has not changed. It fetches the restored `FailedWordsSheet` from the support fragment manager and checks that its `layout_dialog_view_failed_word` container has exactly one child. Reading the total after setup, not before, keeps the test about the rotation and not about the first write.

For the short distractor list, the question list is all of topic 1 and the temp list is a single word from topic 2, with `KEY_NUMBER_QUESTION` of 10. A game that builds its wrong options from the temp list probably indexes past its end or loops looking for distinct words. The same intent drives three entry points: `CustomActivity` with `SCREEN_TYPE.MCHOICE_GAME`, `Game1Activity` and `Game2Activity`. I only swap its target class each time. For each one the test asserts that the current word (from `getCurrentWord()` or `currentWord`) is among the asked words. That shows the screen got far enough to deal a question and drew it from the question list, not the distractors.

The game activities and the multiple-choice fragment probably also need their dealing logic changed to allow a short temp list, and the score screen needs its total-score write guarded on recreation. Those changes still need a careful look. The tests must fail if they regress.